The view-model and presenter factories, including the journey loading one, take dependencies through assorted non-standard provider types and have constructors that nothing marks as injectable. The dependency-injection graph therefore cannot build them on its own. They should accept standard injection providers and be constructible by the injector.

Right now `JourneyLoadingPresenterFactory` imports `providers.Provider`, a type whose origin is unclear. Its three fields, including `useCaseProvider` and `courseUseCaseProvider`, are typed with it, and the constructor carries no injection annotation. The sibling factories have the same problem with `e9.a_2`, `inject.Provider` or `providers.Provider`. Because the provider type is not the standard one, a JSR-330 injector has no binding it can satisfy, and without an annotated constructor it has no entry point. Rewriting every factory by hand is more churn than I need. Switching the import to `javax.inject.Provider` keeps the field and parameter declarations unchanged, since they still say `Provider<...>`.

`@javax.inject.Inject` is not repeatable, so it has to sit on the constructor exactly once, or compilation fails. The other factories follow the same pattern. In the journey_learn ones, `ShowNoInternetPopupUseCase` also moves to its learnmechcommon package. A test or build check should confirm that each factory compiles and that the injector can build it with all of its provider arguments resolved.